The in-game message box is driven by helpers and fields whose names describe something else. Showing or clearing a message reads like "setting a level", and losing a life reads like "onTick2". The box itself is named like a loading bar, and its text table like frame data. A reader following the intro countdown, the game-over path or the level-complete path cannot tell what the calls do. I want the names to say what they mean: the calls show a message, lose a life, and fill a message box. Behaviour must not change.

In this scene, SpiderManMobile.setLevel is called with 0 during setup, with 1 when the intro countdown reaches 5, and with -1 when it reaches 0. It is called with 2 when the countdown hits -30, alongside the "OK" select command, and with 3 when lives drop to zero after a hit. LevelScreen uses the same call with 4, -1, 1, 0 and 3. The -1 value closes the box: the emulator helper treats an index of -1 as "no message", and otherwise it returns the box's textData. So the byte is a message index, not a level. The player-hit path calls onTick2 right before checking lives, so that method is plainly the life decrement.

I am renaming the API rather than wrapping it, because a second alias would leave two names for one thing. The method names become showMessage and loseLife. The static fields become messageBox, messageIndex and messages. The pause-menu locals in startup also get clearer names, and the redundant GameMidlet casts on this go. The Emulator reads these fields by string through reflection, so its field names have to be updated at the same time or message() will fail at runtime. I need to search the whole project for other callers of setLevel and onTick2, and for other reflective lookups.

The existing comment on the intro countdown should say "message 1" instead of "level 1". Nothing else in the logic changes. A test should drive the intro countdown and check that Emulator.message() is non-null from 5 down to 1 and null at 0. It should also check that a fatal hit leaves message 3 showing and lives at zero.